Some local variables and parameters in the walk view code and nearby helpers carry numbered or opaque names: layoutParams2, layoutParams3, layoutParams4, tilesLayer1, a listener parameter called libr, and an image helper parameter called resId2. These names say nothing about what the value holds. That makes the layout setup and expanded-mode logic harder to follow and easier to get wrong when editing. Please give these variables and parameters descriptive names. Behaviour must stay exactly the same, and no public call signature may change apart from parameter names.

In HermesWalkITView, the setup code builds a RelativeLayout.LayoutParams for the one-line action text and calls it layoutParams2. It aligns the text to the parent's left edge and places it LEFT_OF the remaining-distance view, so a long target gets ellipsized instead of overlapping. Later, the expanded-mode branch fetches the layout params of oneLineActionView and remainingDistanceView as layoutParams3 and layoutParams4 and sets both heights to WRAP_CONTENT so the map can sit below them. It then creates a TiledLayer named tilesLayer1 and adds it to mapView. There is only one layer, so the "1" suggests a second one that does not exist.

The numbering is what causes the confusion. layoutParams2 and layoutParams3 refer to the same view's params, just in different methods. layoutParams4 belongs to the distance view, but nothing in the name says so. I'll name them by what they describe. The action view's params become actionLayoutParams in both places, since each lives in its own method scope and the shared name shows they are the same params. The distance view's params become distanceLayoutParams, and the map layer becomes tilesLayer.

I considered a broader cleanup, such as pulling the height adjustment into a helper or reusing a field for the params. That would change structure, not just names, and widens the review surface for what should be a zero-risk edit. Plain renames keep every call, rule and value identical.

Two other files need the same treatment. In GlobalDataManager, setAdditionalHttpListener takes an IHttpListener named libr, which I'll rename to listener. In ImageHelper, setSpecificBitmap(Context, String resId, String resId2) is misleading, because the second argument is a drawable name looked up via getIdentifier with ":drawable/", not a resource id. It becomes drawableName, and the Javadoc that mentions resId2 must be updated to match. Java parameter names are not part of the call signature, so callers are unaffected.

The edge cases are about scoping. In the expanded-mode block I must make sure the new names don't collide with other locals in that method. In particular, the existing relParams and anything else declared nearby must stay distinct, and actionLayoutParams must not already exist in that scope. Every use of each old name has to be replaced, otherwise compilation fails, which is a useful check in itself. A test can't observe names, so verification means the project compiles and the view behaves as before. The action text should still end where the distance starts and ellipsize at the end. In expanded mode both text rows should wrap their content, and the map should load its single tiled layer.